Element lookups from ElementTable, and atom lookups from a residue's atom list, still need explicit casts at every call site. That makes the code noisy and hides type mistakes from the compiler. The lookups should return the right type directly, so callers can drop the casts.

In this file, getAtomRadius casts the result of ElementTable.elements.get(symbol) to Element3. The padding code casts the first entry of a residue's getAtoms() to Atom. Both casts exist only because the collections come back untyped. The same pattern appears across the project, in the preparer, the editors, the overlap detector, the Atom3 hydrogen logic and the renderers. The better fix is to give the element maps and the residue atom list proper generic types. Adding more casts, or wrapper helpers, would only move the noise somewhere else. Once the maps are typed, every cast on a lookup result is redundant and can go.

Behaviour should not change. A missing symbol still yields null from get, and getAtomRadius already checks for that. I'll probably need to look at every place that puts non-Element3 values into these maps, and at how Residue declares its atom list, because typing them will break code that relies on raw access. Compiling cleanly is most of the test. A simple lookup test for a known symbol and an unknown one would pin down that the returned values are unchanged.